When the bus LED board is enabled, reading tags does nothing to the LEDs today. The board only goes dark on stop. It should light the LED of the antenna that read a tag and flash the status LED, so operators can see which antenna is reading.

Today the tag-read hook in GxChannelManager only does the optional mini beep. It takes no antenna information, so nothing ever tells BusAntennaLed about a read. The four log handlers (EPC, 6B, GB, GJB) each have an info object that carries getAntId(). I will pass that into tagRead. From there I call changeLedLightUp with the antenna id, then again with 999, which the status-LED flash probably uses. I keep this inside tagRead so every protocol gets the same behaviour without repeating it in each handler. I still need to check that changeLedLightUp does nothing when the board is disabled, so setups without the board stay unaffected.

The existing GuardsJobTest case gets a new name and now covers reads too. With the board enabled, an inventory on antenna 1 should drive chnl_led1 to "0" within 2000 ms. chnl_led2 should stay "1", and the status_led brightness file should contain "0". After that the test checks that the board still goes dark on stop.